The newsstand tests that start NewsActivity are unreliable. The title feed answers from a local server, and that answer can arrive before the news stand fragment is listening. When it does, the issue never appears, and waits such as "newsstand issue" or "read button" time out.

Starting the activity in the test rule should behave as it does on a device, where the network answers after the screen is up. Every test that opens an edition in the reader currently repeats the same download, wait and tap steps. That should be one shared step, so further reader tests, such as one for clippings, stay short.

In NewsStandRule, startNewsActivity registers a lifecycle hook, builds NewsActivity through Robolectric and calls setup(). The feed request runs on RxJava's io scheduler, and a loopback server can answer while setup() is still running. The result is then delivered before the fragment has subscribed, so it is lost. This is a race inside the test environment, not a fault in the app.

I would rather not patch the app or guess at looper idle times. Instead, the rule installs its own io scheduler through RxJavaPlugins.setIoSchedulerHandler. It is built on a cached thread pool, and each task waits on a CountDownLatch before it runs. The latch is counted down in the finally block, so tasks are released once setup() returns, and also if setup() throws, which avoids leaving threads parked. After that the latch is at zero, so later io work runs at once and still off the main thread. The natural name for the latch is `started`, which clashes with the field holding the ActivityController, so I rename that field to newsController and update after() to match. after() also has to call RxJavaPlugins.reset(), so the custom handler does not leak into other tests.

Separately, readerOpensTheEditionAndItsPageLinks spells out the whole path to the reader. It downloads the edition, waits for the read button to be shown, idles the main looper for 2 seconds because the view ignores taps within a second of the last one, clicks, and picks up the started SmediaReader. I move that sequence into a rule method that returns the reader. The existing test then shrinks to one call, and a new clipping test can reuse it. That test deletes a stored clipping, which depends on SmediaCropDatabaseHelper keeping the id SQLite assigns on insert. The tests should show that the feed reliably reaches the fragment, that download and reader tests pass without timing tweaks, and that a clipping can be added and then deleted.